The test theFormsAddressFieldIsPickedAndSent in AddressJobsTest opens the wrong form template. It targets template 3, but the form with the "*物品" and "*送达地址" fields is probably template 2. The test should open and verify template 2, so that the address flow is checked against the right form.

Right now the test jumps to RouterJumpUtil.TS_FORM with a JumpEntity whose id is 3. It follows the route to FormActivity and asserts that the visible text includes "*物品" and "*送达地址". After submitting, it reads the stub backend's formRecords endpoint with templateKey=3 and looks for "2号楼1层101室". The address-bearing template is probably id 2 in the stub backend's data. If so, the test exercises a different template and may fail, or pass for the wrong reason. I should confirm that against the stub data.

The fix is to use 2 in both places: the jump id and the templateKey query. They must agree, because the records check only proves something if it looks up the same template that was submitted. I'm not changing the assertions themselves. The test should still pin down that the required labels appear, the success toast "提交成功" shows, and the picked address ends up in the stored records for that template.